The suspend block that writes the developer-option flag into preferences does not match the standard coroutine contract. It overrides a method called `a` that takes the continuation first and the value second. It implements a raw `Function2`, and it checks the incoming result through an unclear helper from a measurement package. The same mismatch appears across other suspend lambdas in the app. The goal is for this class to follow the kotlinx/Kotlin coroutine API the way the others are being brought in line, so it compiles against the real `SuspendLambda` base and behaves the same at runtime.

Today `SetDeveloperOptionEnabledLambda` extends `SuspendLambda` and implements a raw `Function2`. It overrides `a(Continuation completion, Object editor)`, which builds a fresh instance with `enabled` and the completion and binds `editor` to it. `invoke` casts the first argument to `MutablePreferences` and calls `a` with the continuation first. It then runs `invokeSuspend(Unit)` directly and returns `Unit`. `invokeSuspend` passes its argument to `v1_2.z` from `com.google.android.gms.internal.measurement` and then sets `AGDeveloperPreferencesRepository.enabledKey` to `enabled` on the editor.

The Kotlin runtime's `BaseContinuationImpl` expects `create(value, completion)` with the value first. It expects `kotlin.ResultKt.throwOnFailure(result)` at the start of `invokeSuspend`. Because of that, the `a` override probably does not line up with anything the base class calls. The dependency on the measurement helper for a failure check is also unclear. I am renaming the method to `create`, swapping the parameter order, and updating `invoke` to match. I am replacing the helper call with `throwOnFailure` and dropping its import. I am also parameterizing `Function2` as `<Object, Object, Object>` so the override signatures are checked instead of raw.

I am not moving the preference write or changing `invoke` to go through the base's resume path. The sibling lambdas (the apkfy trackers, `SetFirstLaunchFlagAction`, the promo effect) get the same mechanical fix, so this stays consistent with them. Other callers of `a` on these classes, if any, still need a look. The `COROUTINE_SUSPENDED` local stays unused. A test should invoke the lambda on a `MutablePreferences` with `enabled` true and false and assert that `enabledKey` holds that value and that `Unit` is returned. A second test should check that calling `create` leaves the original instance's `editor` untouched.